The community presenter no longer fits the rest of the app. The base presenter, the image utility and the Community message use new names, and other screens already use them, but this presenter still refers to the old view field, the old lifecycle binding, the old image cache class and the old Community field names. It needs to load the community and preload its images against the current API. Behaviour should stay as it is: the same progress reporting and error handling, with the community stored before the view is told it has loaded.

Today `CommunityPresenterImpl` fetches the community with `api.getCommunity(UserManager.getCommunityId())`, passes the stream through `RxTransformers.safePipeline(mView)` and `bindToLifecycle()`, saves the result with `UserManager.setCommunity` and then calls `mView.onCommunityLoaded()`. `preloadImages` builds a list from `coverUrl`, `iconUrl`, `bannerUrl`, `backgroundUrl` and `imageUrls`. It zips that list with `Observable.range(1, listSize)` and calls `ImageCache.cacheImage` for each URL. For each position it reports `index * 100 / listSize` to the view and sets `allLoaded` once the index reaches `listSize`.

The renames elsewhere break all of this. The activity base class now uses `bindUntilDestroy()`, and the screens use `ImageLoader` and the Community/UserManager fields `headerImage`, `drawerBackgroundImage`, `loginBackgroundImage` and `introImages`. The presenter base probably now exposes the view as `view` and offers `bindUntilDestroy()` the same way, and I still need to confirm that in `BasePresenterImpl`. I'll rename the references in place rather than add aliases or keep `ImageCache` as a wrapper. Keeping two names for the same thing is what caused this drift. The mapping is `coverUrl` to `headerImage`, `bannerUrl` to `drawerBackgroundImage`, `backgroundUrl` to `loginBackgroundImage` and `imageUrls` to `introImages`, and the list keeps its order. Before relying on `ImageLoader.cacheImage`, I need to check that it exists with the same blocking behaviour that `ImageCache.cacheImage` had, because the zip function runs it for each URL before `mainThread()` is applied.

The edge cases stay the same. Null URLs are still added and still count toward the total, so `ImageLoader.cacheImage` must accept null as the old call did. `introImages` must not be null, or `addAll` throws before the stream starts. `listSize` is fixed before subscribing, so the range and the percentages agree. Integer division gives 50 for the third of six URLs. The error paths still call `view.showError()`.

A test should check these things. A successful load stores the community before `onCommunityLoaded` runs, and a failed load calls `showError`. `preloadImages` should cache the URLs in order: header, icon, drawer background, login background, then the intro images. It should report percentages ending at 100 and leave `allLoaded` true only after the last item.